WebView pages in this activity leak when they close. A sub-window that is never attached, a page closed from the pages panel, and all remaining pages when the activity is destroyed are never released. The cached splash image also stays on disk after exit. These resources should be freed promptly, so memory and cache files do not pile up over a long session.

At present, when a new sub-window WebView is created but the branch that adds it to the container and page list is not taken, the object is simply dropped. Closing a page from the pages panel removes its tag from webViews and swaps another view into the container, but the removed WebView is never destroyed. In onDestroy the service is stopped, but the WebViews still held in webViews are left alive. Each of these holds native renderer resources until finalization, if it ever comes. So I'll call destroy() in each of those three places: on the unused subWebView in the else branch, on removed right after it leaves webViews, and in a loop over webViews during onDestroy.

deleteSplashOnExit uses File.deleteOnExit, which only runs when the JVM shuts down normally. On Android that rarely happens, so the file survives. A direct delete() fixes this. A missing file just returns false, which is harmless. I need to check that nothing reads splash.png after this method is called. A test should confirm that closed pages have destroy() invoked, and that the splash file is gone right after the call.